The cell matrix no longer fits the model classes it depends on. Ledger, cell context, cell spec key, scope and validation types have changed their accessors, so the matrix asks questions those types no longer answer the old way. It needs to use the current model again so that cells are found, built, filtered and validated the same way as elsewhere. Separately, a conditional aggregate with several criteria ranges needs each extra criterion checked against the cell at the same (x, y) offset as the main range. Today nothing in the matrix answers that question.

Right now the matrix relies on accessors the model has moved away from. The not-protected filter negates `isProtected()` on the ledger. Ready cells are picked with `isAbsolute()`. Cell spec keys are built from column and row `getId()`. The ledger-cell lookup is gated on `hasDependencies()`. The formula-cell branch tests `isAbsolute()`. The cell class is chosen by `getScope().getType()`. Warnings are found with `matchesKey`, and field validations are run through `validate`. Every one of these has a counterpart in the current model, and I want the matrix to use those.

The keys matter most. `DimensionResolver` now builds its `CellSpecKey` from `getDepth()` of the column and row spec. `cellsByKey` is filled and read by the matrix, and a key built from ids on one side and depths on the other would miss every time. Both matrix lookups therefore have to use `getDepth()`: the one from `ColumnRow` and the one from the `DocumentField` specs. I should check that the code filling `cellsByKey` uses depths too, and that a depth is unique enough per axis to stand in for an id. If two specs share a depth, they would collide in the map, which probably still needs a look.

For the context flags, I map each old question to the accessor that now carries that meaning. `CellContext.isEnabled()` now reports `isCalculated()` from the sheet, and that is what decides whether a ledger cell must exist. If it is enabled and the lookup returns null, the `IllegalStateException` still fires. `hasFormula()` replaces the old absolute test both in `filterReadyCells` and in the branch that builds formula cells without a ledger cell. `hasSpecSource()` now reports the sheet's `isOpen()`. The surrounding comments still speak of "dependencies" and "absolute" contexts, so their wording is worth revisiting. The ledger filter keeps its intent by asking `isWritable()` directly. Scope dispatch moves to `getKind()`, and the ENUM/BOOL, NUMERIC and NONE/TEXTUAL branches stay as they are.

Validation needs care. `CellContext.isValid` now takes a `ValidationLevel` and delegates to `hasLevelAtMost`, and `hasWarnings()` returns true on the first cell where `isValid(ValidationLevel.WARNING)` holds. I should confirm that "at most WARNING" really means "has a warning" and not "is clean". If the sense is inverted, `hasWarnings` flips. Field validations now produce their issue through `createMessage(cell)`, and a null result is still skipped.

The new need is multi-criteria matching. I'll add a private inner predicate over an (x, y) offset. It holds a `ComparisonPredicate` plus the column and row lists of one extra criterion range, fetches that range's cell through `getOrCreateCell`, and hands the cell's text settings to `matches`. Making it an inner class gives it the matrix's own cell creation, so cells missing from the criterion range are materialised the same way as in the main range. I don't want to duplicate that lookup, and I don't want to precompute a grid. The edge cases are shape and nulls. If the extra range has fewer columns or rows than the main range, `columns.get(x)` throws. `getOrCreateCell` can return null when a column or row is null, and the predicate would then fail on `getTextSettings()`. So callers must pass ranges of equal size with non-null entries, and whoever wires the predicate into the aggregate still needs checking.

Tests should pin down that a cell built through the spec-key path is found again by the depth-based lookup. An enabled context with no ledger cell must throw. A formula context must yield a formula cell even without a ledger cell. `hasWarnings` must be true exactly when some cell carries a warning. For the predicate, a two-by-two main range with one extra criterion should pass only the offsets whose criterion cell matches, including a criterion cell that first has to be created.